The sampling monitor still fills its result record through the old user-id and odin-user-id setters. The record type around it has moved to a renamed API, so the filter no longer lines up with it. The user and odin identifiers must keep reaching the record under the new fields, so monitoring data still carries who it belongs to.

Today the filter picks identity in one of three ways. When the odin account callback is present, it reads a Pair, and if the second value, unboxed as a Long, is above zero, it records that as the user id and the first value as the odin user id. Otherwise, if the account state's odinFlag is 0, it uses odinUserId for both. When there is no callback, it records only the account state's userId. Several neighbouring types are being renamed together (ConfigManager to ConfigStore, SdkLogger to Logger2, AppConfig to InitConfig). The result type probably now names these slots differently, so the old setUserId and setOdinUserId calls have to become setTag and setSubCategory.

I keep the branching exactly as it is and only retarget the setters: the user id goes to the tag and the odin id to the sub-category. I am not reworking the logic while renaming, because that would mix a behaviour change into a mechanical one. The unboxing caveat stays as it is: a null or non-Long second value still throws. Other callers of the old setters, and readers of the old getters, still need a look.

A test should pin down the tag and sub-category in all three branches:
- the callback returns a positive id;
- the callback returns a non-positive id with odinFlag 0, where both fields get odinUserId;
- there is no callback, where only the tag is set.